Search book screen: fix crashes and duplicate results when paging and when several instances exist

Scrolling to the bottom of the book search results can fire several page requests at once, which duplicates rows and skips pages. Results and keyword rows are also appended to the shared lists from background threads while the RecyclerView may be reading them, which risks "inconsistency detected" crashes. Because the adapters and layout manager are static, a second instance of this fragment, or one recreated after rotation, ends up driving views it does not own. Paging should request one page at a time, list updates should be crash-free, and each instance should manage its own views.

Today the scroll listener on recyclerView starts a new background Thread every time onScrollStateChanged fires while canScrollVertically(1) is false. A fling followed by settling, or a user dragging at the bottom, produces several state changes, so several threads run at once. Each reads the same lastDocument and page, fetches the same page, and appends it. The only thing the handler does when a load finishes is hide progressLoadMore. I want at most one load-more in flight, so I add an instance boolean, loadingMore. The listener checks it together with canScrollVertically, sets it before showing the progress bar and starting the thread, and the handler clears it next to hiding the progress bar. Since both the listener and that Handler run on the main thread, a plain field is enough. No volatile or atomic is needed. The edge case is a failing request. The flag gets cleared only if the handler's message is still sent on the error path. I need to confirm the thread signals the handler in a finally or catch. Otherwise paging locks up for good after one network error.

The second problem is where rows get appended. addDataItem, addDataItemKeyword and addDataItemRecentKeyword are called on the worker thread, mutating dataList, dataListTopKeyword and dataListRecentKeyword. Only afterwards does runOnUiThread call notifyDataSetChanged. In between, a layout pass can see a list whose size differs from what the adapter last reported. That is the classic inconsistency crash, and ArrayList itself is not safe for concurrent mutation. The fix is to capture bookPage.getRows() or result.getRows() into a final local on the worker thread, then call the add method inside the runnable, immediately before notifying. The mutation and the notification then happen together on the UI thread. I do the same in all four places: load-more, the initial search, top keywords and recent keywords.

The search path reads bookPage.getRows().size() after I capture rows, to set found and to decide lastDocument. That still works, because getRows() returns the same list whether or not it has been appended yet. The captured rows should not be mutated before the runnable runs. Probably nothing does, but the page objects are worth a glance.

Third, topKeywordAdapter, recentKeywordAdapter, recentAdapter and dataRecyclerViewLayoutManager are static. A layout manager is bound to one RecyclerView, and an adapter holds observers of whichever view last attached it. A second instance, or a recreated one, overwrites these and leaves the other instance's runnables notifying the wrong adapter. Making these four fields instance fields ties them to the views this fragment inflated. The data lists, paging counters and dataListState stay static on purpose for now. They are meant to survive view recreation, so I update the class comment to stop listing adapters among the shared state.

That still leaves instances clearing each other's lists, as the comment says. I am not tackling that here. It would mean moving the data into SearchBookViewModel, which is a bigger change.

A test should scroll to the bottom and fire repeated state changes. It should check that only one page request occurs until the handler runs, and that rows are not duplicated. It should also check that a second request is allowed after completion. Another test should confirm the adapter's item count and the list size always match when observed on the main thread during loading. It should also rotate the screen mid-load and check that the new instance's adapter is the one populated.